In the checklist adapter's click handler, the list of saved notes loaded from PreferenceStore sits in a local variable named `noteListBean`. The singular, bean-style name suggests a single NoteListBean, which makes the write-back of a row's checked state harder to follow. The variable should get a name that reads as a list of notes. Saving checked states must behave exactly as it does today.

When a checklist row is tapped, the handler flips the row's selected state and applies strike-through to it. It then loads every saved note from PreferenceStore under KEY_NOTE_LIST and finds the entry whose noteId matches this adapter's noteId. If the adapter position is less than that note's list size, it updates isSelect at that position. Finally it saves the whole collection back. The local holding the collection is called `noteListBean`, which reads like one bean rather than a List<NoteListBean>. That makes lines such as `noteListBean.get(i).list` look confusing. I'm renaming it to `noteList`, in the same cleanup spirit as the nearby renames like `temp` to `chineseCities`.

This is purely a rename. The matching loop, the bounds guard, and the reassignment of `list` all stay as they are, as does the save call. That includes the existing behaviour where a row whose position is not below the saved list size is silently skipped. Every use of the variable sits inside this one listener, so nothing else needs to change. A test only needs to confirm that toggling a row still persists its state for the matching note, and that out-of-range positions still leave the saved data alone.